The query function classes evaluate against the full query compiler. Evaluation only needs a runtime context, so the compiler's parsing and compiling machinery leaks into every function. Functions should evaluate against a narrower execution context, letting them run with just what evaluation requires.

Today ExecFlexQueryFunction.evaluate takes a QueryCompiler and passes it straight to argQueries[0].evaluate. Its doc comment says a String argument is parsed again on every call, while a FlexQuery argument is executed directly. Every other function in the package has the same signature: BooleanQuery2, Echo, TimeFunction, EnumFunction, IsBlankFunction and more. So the compiler type is the one thing all evaluation depends on, even though most functions only forward it to their arguments or ignore it.

The parameter type moves to ExecutionContext in the flexquery API, and the imports are swapped to match. The base evaluate in ExpressionNode and the typed expression classes probably have to change together with this, or these overrides will no longer override. This file re-parses strings at runtime, so I still need to check whether that path used compiler-specific methods on qc that ExecutionContext may lack. A test should show that exec runs the same for a string argument and a FlexQuery argument when only an ExecutionContext is supplied.